The static field in GameCanvas that stores the current level, which objects are matched against, is named `activeTool`. The name misleads readers and the tests. It should carry a name that says it holds the active level, so the level and visibility logic reads correctly.

In GameCanvas, `activeTool` holds the level or layer whose objects count as present. It is compared against `data[2]` in the view-overlap check and against sprite field 1 in the type-change handler, in `removeObject`, and in the focused search. Entering that value adds an object to `entries`, and leaving it updates the dirty rect and removes it. Nothing about it is a tool, so I am renaming it to `activeLevel`. I am also giving `loadLevel2`, which rebuilds the object list on a level change, a descriptive name. Behaviour should stay identical, because this is only renaming.

The play tests read the field reflectively through GameHarness by its string name. They would fail at runtime, not at compile time, if I missed them. So both `getInt("activeTool")` assertions in PlayTest need updating, and I should search for any other string lookups of either old name. The tests should still pin that the level is 0 after `loadGameState` with no record store and after a new game.